The news library logs through its own Logger utility, whose calls are split between Logger.log and Logger.debug. We want every class in the library, the search result fragment included, to log through the shared DebugLog logger from the oldboy package. That gives one consistent logging path and lets the library-local logger go.

This fragment imports com.melnodex.duonewslib.util.Logger and calls Logger.log once. When a user taps a category result, it records "click_category_news" with the category it came from. Other classes do the same, some through Logger.log and some through Logger.debug. Since the goal is one shared logger, I'm swapping the import for com.melnodex.oldboy.log.DebugLog and calling DebugLog.debug with the same tag and message. I'm not adding a wrapper, because that would keep the local Logger alive.

I'll make the same swap in every file that uses Logger, including TokenManager, JsonHttpListener, NewsFragment, ThreadPoolManager and JsonHttpService. If even one import is missed, that file won't compile once Logger is deleted, so I'll grep for it before removing the class. Whether DebugLog.debug filters output differently from Logger.log, for example by build type, still needs a look, since messages could start or stop appearing. No behaviour changes apart from where the log text goes, so the main check is a clean compile.